The intro and final screens of the game (EndingActivity) should reveal their text one letter at a time, typewriter style, instead of showing it all at once. The tests for these screens check the text content right after the activity starts. They must keep passing once the text builds up over time, checking the fully revealed text.

PartitaTest builds EndingActivity, both with the "starting" extra for the intro and without it for the final screen. It then calls shadowOf(Looper.getMainLooper()).idle() and reads the R.id.text view, asserting for example that it starts with "Sei appena arrivato a Roma". Plain idle() only runs tasks that are already due. If EndingActivity posts each letter with a delay, the test would see an empty or partial string. So in the intro test and the final-screen helper I switch to idleFor with a Duration. That advances the paused main looper's clock and runs every delayed post that falls inside the window.

I pick a generous two minutes rather than working out the exact letter delay times the text length. A long ending text could exceed a tight bound, and a tight value would break each time the speed or text changes. The letter-by-letter reveal itself belongs in EndingActivity, which still needs a look. It should post delayed runnables on the main looper so the virtual clock drives it. The existing text and touch assertions then confirm that the full text is present after the wait.